In the group chat screen, pulling to refresh permanently raises the page number, so every later poll keeps asking for deeper pages instead of the latest messages. Also, when one response carries both new messages and cancelled (recalled) messages, the recalls are ignored and the recalled rows keep their original content. Pull-to-refresh should fetch one older page only, and recalls should always be applied.

Right now the swipe-refresh listener increments `pageNum` and calls `initData()`, and nothing ever lowers `pageNum`. The value therefore keeps growing for the life of the activity, and subsequent requests that read it probably ask for the wrong page. My fix is to increment, fire the request, then reset `pageNum` to 1. I need to check that `initData()` reads `pageNum` while building the request and does not defer that read. If it builds the request asynchronously from the field, the reset could race and the extra page would never be fetched. I also need to confirm that the polling path relies on `pageNum` being 1.

In the response handler, cancelled messages are applied only when `groupMessageList` is null or empty. A mixed response therefore drops the recalls. I'll drop that extra condition so that any non-empty `groupCancelMsgList` updates the `chatMsg` rows matched by fuid (content and msgType) before new messages are appended. Applying them first matters because a recall should then affect only already-loaded rows. Tests should cover a mixed response updating the matched rows, and a refresh followed by a poll requesting page 1.